The Sr2 list item classes, starting with the notice board item, refer to layouts, drawables and view ids by raw integer literals such as 2130903419. These values are fragile. They break silently whenever resources are regenerated or reordered, and a reader cannot tell which resource is meant. Every such reference should name its resource symbolically, so the code stays correct as resources change and can be read and maintained.

Today Sr2InfoNoticeBoardListItem returns 2130903419 from getViewId. It falls back to 2130838180 as the thumbnail drawable when mNoticeBoard.photos is empty. Its ViewHolder looks up the thumbnail, title and description views by 2131625230, 2131625232 and 2131625233. Oddly, the same ViewHolder already uses R.id.imageview_tag for imageViewNew, so R is available here and the mix is simply inconsistent. These integers only match the current generated R values. Any change to the resource set can shift them, and the code would then inflate the wrong layout or find the wrong or no view, failing at runtime rather than at compile time.

I'll replace each literal with its symbolic name: R.layout.list_item_sr2_info_notice_board, R.drawable.sr2_notice_board_default, and R.id.sr2_notice_board_thumbnail, _title and _desc. I need to confirm each name actually resolves to the resource the number pointed to, so behaviour stays identical. The sibling items need the same treatment: offer, other, phone and review, including the review item's TextAppearanceSpan styles. Where a file lacks it, add the com.norvitix.snap.R import. Symbolic references are checked at compile time, which covers most of the risk. A simple test inflating each item and binding it, with and without photos, would confirm the views resolve and the fallback drawable still appears.